Two problems affect device discovery. A non-forced refresh that arrives while a fetch is already running is dropped, so any changes after that fetch started go unseen. And when a fetch returns no devices, the stored serial-number list keeps listing devices that are gone. Both requests should be honoured, and the list should be cleared when the fetch comes back empty.

At the moment, when `requesting` is true the refresh method returns early, and the comment states that the callback is not invoked. A non-forced call made during a fetch is therefore lost, and nothing re-checks afterwards. I would rather not queue callbacks here. Instead, if the call is not `now` and the manager is not `stopped`, I reuse `scheduleRefresh()` so that a later attempt picks up the change. Forced calls keep the current drop behaviour. The stopped check keeps refreshes from being re-armed after shutdown. Whether repeated scheduling coalesces or stacks needs a look inside `scheduleRefresh`.

In the fetch handler, a non-empty result updates the cache time, but an empty result never touches `snList`. For the empty case I add a branch that runs only when `snList` is not already empty. It logs the transition, passes an empty list to `checkSNListForDiscovery2`, clears "device_sn_list" in "sp_cache", and resets `snList`. The cache time still stays unset for empty results. Tests should cover three things: a fetch going from some devices to none clears the stored list, a second empty fetch does nothing, and a non-forced call during a fetch schedules a refresh unless the manager is stopped.